Activities, fragments, composables and helpers declare their activity-result launchers with a project-local `ResultLauncher` type instead of the AndroidX launcher type. The launcher fields in `DateWishHistoryMePlanActivity` and its peers should use AndroidX's `ActivityResultLauncher` directly, so they match what AndroidX registration returns.

In `DateWishHistoryMePlanActivity`, the final `resultLauncher` field is declared as `unnamed.ResultLauncher`. Sibling code such as `DateWishVisitorListActivity` assigns the return value of `registerForActivityResult` to a field of that same type. `ActivityResultViewModelHolder`, `ReauthResultHandler` and several composables that call `rememberLauncher` do the same. Having a local name sit where the AndroidX type belongs is confusing, and it probably gets in the way of code that expects the real `ActivityResultLauncher`.

I will swap the import in this activity and change the field type. Nothing else here changes: the adapter, the view model lazy and the other fields stay as they are. I am not adding an adapter or a typealias because that would keep the indirection I am trying to remove. The same swap has to happen across every user, in both Java and Kotlin files, including casts like `capturedD as ResultLauncher` and local variables. After that, a compile check is the real test. I should also confirm that `rememberLauncher` and the registration helpers really return the AndroidX type before I delete the old class.